The genset ledger screen crashes if the user leaves it while the run records are still loading and the request then fails, for example when the server is unreachable. A late result must be dropped quietly, with no crash after the screen has closed.

When the runs request finishes, GensetRunningRecordAccountFrag stops the refresh and dismisses the dialog. It then goes straight on to use the activity. On failure it calls getString and shows a Toast with getActivity(). On success it acts on pageDataResult.Code. If the user has already left, the fragment is detached, so getActivity() returns null and getString probably throws because no context is attached. The exception escapes on the main thread. I'm adding an early return when getActivity() is null, in both the result and the error callbacks. It goes after finishRefresh() and cancleDialog(), so cleanup still runs, and before anything that needs a context. I prefer this to cancelling the request on detach because it is local and covers every late path. The existing null checks on srlGensetAccount and the adapter stay as they are.

The test stops the mock server, opens GensetAccountAct with the usual extras, and finishes and destroys it. It then runs the looper for 2000 so the failure arrives after the screen is gone. It collects uncaught exceptions through a temporary handler, restores the old handler afterwards, and asserts that none were caught.